The default label print count in the multi-label print screen lives in a field called regeneratePrint_setting. It is read from the "LABEL_COUNT_SETTING" preference and has nothing to do with regenerating prints, so the name misleads anyone reading the count logic. Please rename it so the name says what it holds: the user-configured default number of labels per product. This is a readability cleanup only. Print counts, the preference key, and how the setting overrides stock-based counts must all stay exactly as they are.

The field is initialised from PreferenceUtils.getInt(suffix + "LABEL_COUNT_SETTING", 0). Its doc comment says zero means no default is set and that a positive value overrides every stock-based count. It is used in three places. When filling printCounts, a positive value replaces the count derived from AvailableStockCount or StockCount. In the per-item count path, a positive value replaces the parsed StockCount before it is clamped to 1. In getSelectedProductCount, a positive value is returned when the product has no entry in printCounts, and zero yields -1. The name regeneratePrint_setting fits none of these uses. It looks borrowed from an unrelated setting, and that is the whole problem.

I'm choosing labelCountSetting because it mirrors the preference key and follows camelCase, unlike the underscore in the old name. I'm keeping the preference key string and the Chinese inline comment unchanged. Renaming the key would orphan values users have already saved.

Every reference to the field is in this class and it is private, so the rename is confined to these usages. Nothing outside the file needs to change. The comparisons (> 0, == 0) and the fall-through for negative values in getSelectedProductCount stay as they are. A test should confirm unchanged behaviour. With the preference set to a positive number, getSelectedProductCount returns it for a product missing from printCounts. With it set to 0, the method returns -1. A stored stock-based or explicit entry in printCounts still takes precedence.